The gridding view's drawing loop can crash or keep spinning after its surface is destroyed, for example when the app goes to the background or rotates. It should stop cleanly when the surface goes away and pick up drawing again when the surface is recreated.

DrawGridding runs a background loop in surfaceCreated that repeats while isEnd is false. Each pass it calls holder.lockCanvas(null) and then draws a 150 by 150 grid. isEnd is a plain boolean. It is probably set from the UI thread in surfaceDestroyed, so the drawing thread may never see the change and can keep looping. Once the surface is gone, lockCanvas returns null, and drawing on that null canvas throws. I make isEnd volatile so the stop signal reaches the worker thread. Right after locking, I break out of the loop when the canvas is null, and I add a comment saying a new thread starts when surfaceCreated runs again.

I break rather than sleep and retry. A fresh surfaceCreated starts its own thread, so a retry loop would leave two threads drawing at once. I still need to check that surfaceDestroyed sets isEnd, and that isEnd is reset to false before the new thread starts. Otherwise the recreated surface will never draw. A test should destroy and recreate the surface several times and check that nothing crashes and that only one drawing thread is running.